Several shared fields and helpers in GameCanvas have names that do not match what they hold or do. A lives counter stores a scene number, and a loader tick saves the game. Callers such as the send-status screen read wrongly and mislead maintainers.

On this screen, choices 0 to 2 set GameCanvas.lives to 3 and then call setScene(6). Judging by use, that field holds the scene to enter once loading ends, not a life count. The menu cycles selectedIndex through isHeld, which probably reports a fresh press rather than a held key, since the menu steps one entry at a time. When nextAction is 1, the call after the reward is tickLoader, but it actually starts a background save of the new totals. I want names that say what each one does.

I am renaming, not changing behaviour, so the values, the wrap bounds of 0 and 2, and the order of calls all stay as they are. GameCanvas is shared, so every reference to each renamed member has to follow: Midlet_2, Actor, Sprite and the other screens. I still need to check that the key helper's semantics really match the new name. A test should confirm that the menu wraps the same way and that the save still runs after the reward.